The inventory activity list screen no longer lines up with the rest of the app. It still registers with the device controller, requests activity pages and handles the controller's events under names the controller and the shared event adapter no longer use, so the screen breaks. It also drives the pull-to-refresh layout and list adapter through one-letter calls that are unclear to read and maintain. The screen should follow the current controller and event-adapter API and use the readable refresh-layout and adapter calls, with paging, refresh, load-more and error behaviour unchanged.

Right now the activity holds its refresh layout as the type `com.scwang.smartrefresh.layout.a.h` and talks to it only through single-letter methods. `p()` starts the first load. Two overloads of `b(...)` install the refresh listener (`c_2`, callback `a_`) and the load-more listener (`a_2`, callback `a`). `u()` and `i(false)` end a refresh, `t()` and `h(false)` end a load-more, and `m(boolean)` toggles load-more. The list is pushed into the adapter with `adapter.a(...)`. On the controller side, the screen calls `addCallback`/`removeCallback` and `loadActivities`, and it overrides `onRefreshActivities*` and `onLoadMoreActivities*` on `DeviceEventAdapter`.

The need comes from the controller API being unified. The sibling screens now register with `addListener`/`removeListener`, and each controller call has moved to its current name. In this screen, every `@Override` on the old callback names and every old controller call will fail to compile. I'll move to `addListener`/`removeListener`, call `showActivities` with the same arguments, and override `onOnlineActivities*` for the refresh path and `onOfflineActivities*` for the load-more path. The online/offline pairing with refresh/load-more is an inference from which handler replaces the list and which appends to it. I still need to confirm in the controller that a call with the trailing `true` reports through the online events and `false` through the offline ones. If that is backwards, a refresh would append and a load-more would wipe the list.

While I'm in this file, I'll also give the refresh layout and adapter their readable API: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setNewData`. I'll map each call one for one rather than adding a wrapper or keeping shims in the controller. Other screens are already making the same move, and aliases would just preserve two vocabularies. The overloads need care. `i(false)` must become `finishRefresh(false)` and `h(false)` must become `finishLoadMore(false)`, so failures stay marked as failures. The no-argument `u()` and `t()` become the plain success forms. `m(true)` after a refresh and `m(false)` after an empty page both become `setEnableLoadMore`.

Behaviour must not drift. Refresh still asks for offset "0" and size "15" as strings. Load-more still uses `activityBeans.size()` as the offset. A successful refresh still clears and refills `activityBeans`, then calls `refreshItems`. An empty or null load-more page still shows `no_data` and turns load-more off. The scroll to `multipleItems.size() - 1` still runs after `finishLoadMore` whether or not rows arrived; I am not touching that here. `keyBox` is still read from the intent in `setupListeners`, so the field comment that names the load method needs updating to `showActivities`.

Beyond this file, `DeviceEventAdapter` has to declare the online/offline callbacks, and the controller has to expose `addListener`, `removeListener` and `showActivities`. The SmartRefresh library version must provide these readable types and methods. I'll check that the layout XML for `R.id.refreshLayout` still binds cleanly to `RefreshLayout` through ButterKnife.

A test should pin down several things. Opening the screen triggers a refresh that requests offset "0". A successful refresh replaces the list, finishes the refresh and re-enables load-more. A second page requests an offset equal to the current count, for example "30" after two full pages. An empty page leaves the list intact, disables load-more and finishes the load. Both failure events finish their operation in the failed state and show the right toast. It should also check that the listener is removed in `onDestroy`, so no events reach a finished activity.